In the fund list, a fund item in the error/disabled state always shows the error line. When the item has no warning, that line stays visible with whatever text it held before, often from another recycled item. When there is no warning, the line should be empty and hidden.

In VH_FundList's binding, the error branch greys out tvLeftTitle and tvRightTitle with colorCloudBurstText50 and then makes tvErrorTitle visible. It only sets the text when element.getWarning() is non-null. Because this is a recycled view holder, a null warning leaves whatever text the view held from a previous bind. That can be an unrelated fund's warning, and it still shows. The existing comment even describes this behaviour.

The fix is to add an else branch that sets the text to null and sets the visibility to GONE. I use GONE rather than INVISIBLE so the row doesn't keep empty space. I clear the text as well, so nothing stale can appear if some later path shows the view without setting text. The comment needs updating to match. Whether the non-error branch already hides tvErrorTitle still needs a look. A test should bind an item with a warning and then rebind the same holder with a null-warning error item. It should assert that the error view is GONE with empty text.